The note storage classes, including the manager for user-created notes, talk to the database through calls like daoSession.a(...), noteDao.g().a(...).a().d() and property fields such as Properties.userId.e. Nobody can tell from these names whether a line inserts, replaces, deletes, counts or fetches a single row. They also do not line up with the DAO and session classes the project builds against. Every storage call in these managers should use the DAO library's descriptive API and the generated property names, so the code compiles, reads clearly and keeps the same behaviour.

Right now UserCreatedNoteManager routes most of its database operations through opaque single-letter methods. I have to read each chain by its position to work out what it does. noteDao.g() starts a query. A following a(...) adds conditions, and a second a(...) on a property sets an order. Then a().d() seems to build a query and take one result, a().c() builds it and lists the rows, b().b() builds a delete and runs it, and c().b() builds a count and runs it. noteDao.a(entity) and noteDao.a(list) look like insert-or-replace. noteDao.g(entity) looks like an update. daoSession.a(runnable) runs a task inside a transaction, and daoSession.i(), noteDao.c() and the .e field give the raw database, the table name and the column name. Even with that mapping, nothing is self-documenting, and the calls do not match the named API the DAO layer exposes.

The fix is to put each call site into its descriptive form while keeping the meaning. replaceNotesForUser becomes runInTx. saveNote looks up an existing row with queryBuilder().where(NoteId.eq, UserId.eq).build().unique() and then calls insertOrReplace. saveNotes uses insertOrReplaceInTx. The deletes use buildDelete().executeDeleteWithoutDetachingEntities(). The existence check uses buildCount().count() > 0. getNotesForUser orders by CreateTime and lists the rows. The update path calls update. getNoteCount uses getDatabase(), getTablename() and columnName. I considered wrapping these in a small helper of my own. I prefer the library's own names at each call site, because the same pattern repeats across the other managers and a reader already knows that API.

I have to be careful with the ordering in getNotesForUser. I read the old ordering call as descending by creation time, so I use orderDesc. That keeps newest first before UnreadComparator2 re-sorts the list. FocusNoteManager and PraiseManager get the same treatment, so the three stay consistent. Property names need care too. UserCreatedNoteDao.Properties should expose NoteId, UserId, CreateTime and UnReadContent with a capital first letter. UserReplyNoteDao still uses lowercase noteId and userId, so I cannot assume one naming scheme across DAOs. Each generated class needs a look before I rename anything.

There are some edge cases. unique() probably throws if a user somehow has two rows with the same noteId, and the old single-result call likely behaved the same way, so I keep it. The delete variant I use does not detach entities, which means cached instances may linger in the session's identity scope after deleteNotesForUser or removeNoteById. That matches the current two-step delete as far as I can tell. In getNoteCount, CursorUtil.closeQuietly becomes CursorUtil.close. I still need to confirm that close tolerates a null cursor, because the cursor stays null if db.query throws. The transaction around the sum query stays as it is.

Beyond this file, the same rewrite goes into PraiseManager, FocusNoteManager and UserReplyNoteManager, including their runInTx tasks and single-row lookups. The task classes such as ReplaceNotesTask probably make the same kind of calls internally and need the same pass. Anything else that calls the session or the DAOs through the short names must move too, or the build breaks.

Tests should fix the behaviour in place. Saving the same noteId twice for one user should keep one row with the first id. Saving a note should make the existence check true, and removeNoteById should make it false again. deleteNotesForUser should leave other users' rows alone. getNotesForUser should return only that user's notes in the expected order. The update path should change only the counter for the given type. getNoteCount should sum UnReadContent over rows with a value above zero for the current account.